The privacy-agreement code passes a bare literal 0 as the mode for the preferences file wherever it reads or writes it: in Privacy, PrivacyDialog and the activity test. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by its named meaning everywhere, with no change in behaviour.

Privacy.check reads PRIVACY_AGREE from the SP_PRIVACY file with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. onProtocolClose and the agree handler in PrivacyDialog write the same key with 0 as well. AppActivityTest reads it back with 0 in its agreed helper and in the decline test. Nothing is broken, since 0 is the value of MODE_PRIVATE. The problem is that the meaning lives only in a comment, and that comment is in one place only.

I'll pass Activity.MODE_PRIVATE at every call site. That lets me drop the "Mode 0 is MODE_PRIVATE" sentence from check and keep the part about calling back on the current thread. The alternatives are a local constant or a shared helper that hands out the preferences, but either would add API for a one-word fix. The framework constant already names the intent.

PrivacyDialog and Privacy will probably need an Activity import if they lack one. The test class needs one too. The stored value and file name stay the same. So existing tests should pass unchanged: agreement is persisted and read back, and after a decline the key is absent.